The browse window's table header renderer no longer fits the reworked browse code. The window, its filter store and the header colour settings have new shapes. The filter store also reports sort order with the opposite sign: 1 now means ascending and -1 descending. The header needs to keep its current behaviour under these changes. It shows an empty label while no columns are loaded, a flag for filtered columns, the correct up or down arrow for each sorted column, and the configured header gradients. If the sign flip is ignored, every sort arrow points the wrong way.

Today the renderer builds its four header paints from single colours on the header settings. It calls getColor() on tableHeaderBackground and tableHeaderSelectedBackground, and the active paint fades to the background's darker colour. When rendering, it returns emptyLabel when filterStore.dataModel.isEmpty(). It checks the visible index against browseWindow.table, converts that index to a model index and looks the column up with dataModel.getColumn(row, column). It then asks filterStore.getSortDirection for the icon, where -1 means ascending and 1 descending.

The surrounding code has moved. The window's table is now dataTable. The filter store exposes a model whose column metadata comes from getColumnInfo. The header background settings are probably gradient preferences with several colour stops rather than one colour. BrowseTablePreferences is being moved the same way: it now tests filterStore.model.getColumnCount() > 0 instead of !dataModel.isEmpty() and uses dataTable. So the renderer has to follow, or it stops compiling. The most delicate part is sort order. The store now answers through getOrder, and its convention is 1 for ascending and -1 for descending.

For the emptiness test I use getColumnCount() == 0. That is the exact negation of the check BrowseTablePreferences now uses, so "no data loaded" means the same thing in both places. For the colours, the start of every gradient becomes getColor1(). The active paint's end stop, which used to be the darker colour, becomes getColor4(), probably the last stop of the gradient. The inactive and selected-lower paints still end at tableHeaderBorder.getColor(). The selected upper half is still a flat band made from one colour at both ends. I keep the existing layout: the full HEADER_HEIGHT fade for normal headers and the split at HEADER_HEIGHT/2 for selected ones. I don't use any other stops, so the look changes as little as possible.

For the sort switch, I could negate the value before switching, but that hides the new convention. Instead I swap the case labels so that case 1 sets the ascending icon and case -1 the descending one, and I update the comment to say so. Any other value still leaves the icon as cleared at the top of the method. A visible index at or past dataTable.getColumnCount() still skips the lookup. In that case the icon stays cleared and filtered keeps its previous value. I still need to confirm that getOrder returns only -1, 0 or 1 and not an arbitrary signed number. If it does, the cases should compare signs instead.

A test should pin down four things. An order of 1 yields Table.ascendingSortIcon, -1 yields Table.descendingSortIcon, and 0 yields no icon. A model with zero columns returns emptyLabel. Reordered columns still resolve the column info through convertColumnIndexToModel, so a filter or sort on a moved column shows on the right header. An index past the table's column count doesn't throw. Other users of the old names, such as getSortDirection callers and the dataModel field, probably need the same sign review.